The message classes built on the lite protobuf runtime are cluttered with casts in their static factory methods. Every parseFrom, parseDelimitedFrom and newBuilder(prototype) wraps the shared base-class helper in an explicit cast to the message or builder type. The compiler and IDE flag these as redundant, and that noise hides real warnings. The casts should go from the parsing and builder-copy methods of these messages, across all affected message classes, while every public signature and all runtime behaviour stay exactly as they are.

Each of these message classes has a set of public static parse methods for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one delegates to the inherited static helper with DEFAULT_INSTANCE as the first argument and casts the result, for example (SetRankRecommendedLiveReq)parseFrom(DEFAULT_INSTANCE, data). newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and a cast to the builder type.

As I understand the lite runtime, those helpers are generic. The parse helpers return the same type T as the default instance passed in. createBuilder infers its builder type from the message's own type parameters. So the result already has the declared return type and the cast adds nothing. The one thing I still need to confirm is that each class's GeneratedMessageLite type arguments name the same message and builder that the methods return. SetRankRecommendedLiveReq returns SetRankRecommendedLiveReqBuilder, SMSInfo returns SMSInfo.SMSInfoBuilder, and BizErr and RunSetTitleReq return a nested Builder. If any class declared a different builder in its supertype, inference would fail and the compiler would say so, which is the check I want.

I keep the delegation as it is and only drop the cast. I could add explicit type witnesses or switch every call to the qualified GeneratedMessageLite.parseFrom form, but that trades one kind of noise for another. Where a method already calls GeneratedMessageLite.parseFrom explicitly, as one overload in BizErr and two in RunSetTitleReq do, I leave the qualifier and just remove the cast. Both forms resolve to the same inherited static, so I am not mixing in a style change.

Overload resolution is the edge case. Inside the class, an unqualified parseFrom(DEFAULT_INSTANCE, data) could in principle match the class's own two-argument overloads, such as parseFrom(ByteBuffer, ExtensionRegistryLite). DEFAULT_INSTANCE is a message, not a ByteBuffer, ByteString, byte[] or stream, so only the inherited helper applies, and that is true with or without the cast. The three-argument calls have no same-arity overload in the class at all. After erasure the compiler still emits the checkcast, so the bytecode is effectively unchanged. Exceptions thrown on malformed input, and the null from parseDelimitedFrom at end of stream, stay the same.

This is not limited to one file. SMSInfo, BizErr and RunSetTitleReq carry the same pattern, and more message classes probably do too. I want to clean them all in one pass so the codebase stays uniform. In RunSetTitleReq, some overloads in the area I'm editing, such as parseFrom(ByteString), are outside the span I have checked closely, and I need to look at them rather than assume they match. Only the method bodies change; no public signature, parser() accessor or builder API moves, so callers need no updates.

Since behaviour should be identical, the main proof is that everything compiles cleanly with the redundant-cast warnings gone. A test should still pin down the round trip: serialize a populated message, parse it back through each input type, with and without an extension registry, and check equality. It should also cover parseDelimitedFrom on a stream with two messages and then end of stream, and confirm that newBuilder(prototype) returns the expected builder type pre-filled with the prototype's fields.